MainActivity builds its own custom toast by hand, inflating the toast layout and setting the text, duration and view. The same custom toast should come from one place, so that toasts look and behave alike across the app and any later change to them lands everywhere.

Right now MainActivity.showToast inflates R.layout.toast_custom through the activity's layout inflater, using the view found at R.id.custom_toast_layout_id as the parent. It sets the message on R.id.text, creates a Toast with the given duration, attaches the inflated view and shows it. This probably duplicates toast code kept on the fragment side. I'll make showToast delegate to BaseFragment.commonToast(activity, duration, message) and keep its public static signature, so existing callers don't change. Once the inflation moves out, the ViewGroup import is unused and can go, and BaseFragment needs an import.

I still need to check that commonToast takes an Activity, an int duration and a String in that order, and that it inflates the same layout. Otherwise toasts from MainActivity would look different from today. A test should check that showToast still shows a toast carrying the given message and duration.